The video sticker helpers on MediaDatabase (getVideoStickerByTime, getVideoStickerById and deleteVideoSticker) use the loop variable `ms` for a video sticker entity. The name reads like "milliseconds," which is easy to confuse with the millisecond time these functions take. The local `resultDir` holds a file path, not a directory. These names mislead whoever reads the code. The variables should say what they hold, and behaviour should stay exactly the same. The same naming cleanup is happening across the other sticker, text and draft helpers.

The three helpers iterate over videoStickerList with a loop variable called `ms`. In getVideoStickerByTime this is confusing, because `time` arrives in milliseconds and is divided by 1000f into `currentTime`. A reader can easily take `ms` for a time value, not an FxStickerEntity. In deleteVideoSticker, `resultDir` is set from `fxStickerEntity.originalPath` and passed to FileUtil.deleteGeneralFile. It is the sticker's original file path, so calling it a directory is wrong.

I'm renaming `ms` to `videoSticker` in all three loops and `resultDir` to `originalPath`, matching the property it copies. This is purely cosmetic. I'll leave the logic alone, including things I might otherwise tidy. One is the redundant `videoSticker?.let` on a non-null loop element. Another is that deleteVideoSticker removes `fxStickerEntity` rather than the matched element and then breaks right away. A third is the stickerTemp!! comparison. Changing any of them would mix behaviour changes into a rename. The comments documenting the inclusive start, exclusive end, highest-sort-wins rule and the break are still accurate, so they stay.

The other sticker, cover-text, GIF and draft-cleanup helpers get the same kind of rename, so the naming stays consistent. Those are edited separately. Since nothing functional changes, existing tests should pass untouched. A regression test would be useful anyway. It should show that getVideoStickerByTime returns the highest-sort sticker in an overlap and keeps the first one on equal sort. It should show that the end time is exclusive, that getVideoStickerById returns null for an unknown id, and that deleteVideoSticker removes the entry and deletes its original file.